The nested scroll layout misbehaves in several everyday situations. An empty ListView can crash the "is the inner list at its top?" check. A RecyclerView child is judged by the wrong view when the layout decides whether the list is scrolled to the top. Any relayout after the first one, for example after a content change, snaps the stacked content back to the top padding and loses the user's current drag position. When the layout hands a gesture back to the inner list, that list receives the synthesized touch-down at the wrong coordinates. All four should behave correctly.

I start with the top-detection helper. For a ListView it calls getChildAt(0).getTop() whenever the first visible position is 0. An empty list has no child, so this dereferences null. With no rows, the list can only be at its top, so I treat a zero child count as "at top" and only check the row's top when a row exists. The RecyclerView branch has a different bug. It calls the layout's own getChildAt(0), which returns the first stacked child of this FrameLayout, not the list's first item. So it compares the wrong view's top. I switch that to linearLayoutManager.getChildAt(0), which gives the list's first attached item. The existing null check still covers an empty adapter.

In onLayout, the first pass places the stack at defaultOffsetTop. Every later pass uses getPaddingTop(), so any requestLayout after the user has dragged resets the position. I want later passes to start from where the first child is now. That is getFirstChildTop() minus its topMargin, because the loop probably adds the margin back when it positions each child; I still need to confirm that in the loop. This assumes child 0 exists and has FrameLayout.LayoutParams. Both should hold inside a FrameLayout that already completed a first layout, but the cast is worth a glance.

In the touch handler, the synthesized ACTION_DOWN is copied from an event in the touched view's coordinates and then dispatched through super.dispatchTouchEvent, which expects parent coordinates. I offset it by v's left/top minus this layout's scroll so the child receives the correct point.

Tests should cover:
- an empty ListView not crashing and reporting "at top";
- a RecyclerView scrolled down slightly not reporting "at top";
- a forced relayout mid-drag keeping the child's top;
- the re-dispatched down event hitting the inner list at the finger's position.